The application class no longer builds against the current libraries. Its lifecycle observer registration and its YunXin start-up call both use forms the current APIs do not accept. It should compile again and start up exactly as it does today.

Right now `onCreate` registers its observers with `getLifecycle().a(...)`. That is an unclear single-letter method, not the public `Lifecycle.addObserver`. It also starts YunXin with a one-argument `init(this)`, but `YunXin.init` is now an `Initer` override. That override takes a context, a `CoroutineScope` and an `extra` map with nullable values, so the Java call does not match it. For the lifecycle calls I will use `addObserver` for both the anonymous `DefaultLifecycleObserver` and `ApplicationScope.instance`. For YunXin I will call `initNim(this)`, which is probably the single-argument entry meant for this Java caller. I still need to check that it exists and does the same NIM setup. Building a scope and a map in Java just to reach the `Initer` method would be awkward here.

The ordering stays as it is: `PushServiceFactory`, then `SdkInitializer`, then YunXin. The comment notes that `ProcessLifecycleOwner` never sends `ON_DESTROY`, so the debug receiver registered in `onCreate` stays registered for the whole process. Other files are being moved to the same current APIs. A test should check three things. The app builds. The debug broadcast receiver still toggles logging. `ApplicationScope.instance` still gets process lifecycle events.